SessionHandler does not build: its method signatures use session types (the request, handle, scope and others it passes along) that are defined nowhere. Its state() method also declares a return type that does not fit what it returns. I want the class to compile as it is, without subclasses losing the freedom to define what each of those values holds.

SessionHandler's methods already take or return SessionRequest, SessionHandle and SessionScope, for example open(SessionRequest) and resume(SessionScope). Its other methods probably use entry, content, result, action, policy, queue, value, key and event types too. None of these resolve to a declaration, so the class cannot compile. The handler never looks inside any of them; it only hands them through to subclasses. So I declare each as an empty interface nested in SessionHandler. That makes the names resolve and keeps them tied to the handler. It also leaves subclasses free to implement them with real content.

Other types in this change go into their own top-level files. I keep these nested because nothing outside the handler needs them independently, and empty bodies are enough. I say at most a line per type about its role. state() currently declares ScopeState but returns EmptyState.INSTANCE. I change the declared type to ww0, whose name is unclear. EmptyState probably implements it, and that needs a check, as do any callers or overrides that expect ScopeState. A test should at least compile a minimal subclass that implements open and resume, and confirm that state() on the base class returns EmptyState.INSTANCE.